The add-bank-card screen is out of step with its own form. The card-action handler, which checks permissions and validates before uploading, reads view fields by names that do not match the fields the screen's submit code already uses, and it calls a permission-check helper that should be the standard AndroidX one. The result is that the add-bank-card flow can't be used.

It should behave as intended. A blank card number must give "银行卡号不能为空". A credit card marked as the default must give "信用卡不能设为默认收款卡". A valid card photo must upload under "shipper_app/user/bank_card/" followed by the user id, the card number and ".jpg".

Right now the click listener works by mode. For the OCR modes it loops over the required permissions and stops at the first one that isn't granted, calling PermissionHelper.checkSelfPermission to test each. For every other mode it validates the form. It reads the card number from binding.cardNumberInput, the card type from binding.cardTypeInput and the default flag from binding.defaultCheckBox. The submitBankcard method in AddBankcardActivity, though, sends binding.phoneVerify as the card number and binding.cardVerify as the card type, and it sends binding.agreeCheck.isChecked() as the 1/0 default flag. So the listener is probably reading fields that the binding for this layout doesn't have. Even if it did compile, it would be validating something other than what gets submitted.

The fix is to make the listener read the same fields that submit uses. The card number comes from phoneVerify, in both the empty check and the COS object key. The card type comes from cardVerify and the default checkbox is agreeCheck. The names look odd for a bank-card form, and why they are named this way is unclear. Still, matching the submit path is the only choice that keeps validation and submission consistent, so I won't invent a new naming scheme. For the permission check I'm switching to ContextCompat.checkSelfPermission. The activity's onRequestPermissionsResult needs the same swap, so both places rely on the same standard API and not on separate helper classes.

Other places have to move with this. The OCR result listener fills the form and unchecks the default box for credit cards. It must write to phoneVerify, nameVerify, codeVerify, cardVerify and bankVerify, and to agreeCheck. If it writes to the old names, OCR output would never reach the fields the validation reads. The activity also needs to inflate the add-bank-card layout and call the correct service method, and both of these still need checking against the rest of the project.

A test should cover each validation branch. An empty card number gives the "银行卡号不能为空" toast. A "信用卡" type with agreeCheck checked gives the "信用卡不能设为默认收款卡" toast. With a non-null imageUri, the upload key must join the user id and card number with no separator. It should also check that OCR fills the same fields that validation reads, and that a missing permission stops OCR from starting.